The scan-box layout listener used by the identity-card OCR screen is named `ScanBoxLayoutListener2`. The "2" suffix says nothing about what the class is for or which screen owns it. Give it a name that ties it to the identity scan flow, so readers and maintainers can tell the listeners apart.

Right now `GaltaNorOCRIdentityActivity` hands `setOCRScanViewListener` a `ScanBoxLayoutListener2`. That class takes the identity activity in its constructor and implements `OCRCodeView.OnScanBoxLayoutListener`. Its bare "2" suffix hides that it belongs to the identity flow. The class is already coupled to `GaltaNorOCRIdentityActivity` through its constructor parameter, so renaming it to `IdentityScanBoxLayoutListener` just states that coupling. I prefer that to a generic rename or a merge with any other listener, because it leaves behaviour alone.

This is a pure rename, done in the class file and at its use sites. In this activity that means the import from `app.ocr.callbacks` and the constructor call passed to `setOCRScanViewListener`. Other modules may still refer to the old name, so I need to grep for it to make sure nothing is left dangling. No logic changes, so no new tests are needed beyond a successful compile. The identity scan screen should still lay out its scan box as before.